When a payment bill batch is submitted with suspect-repeat checking on, the suspect bills should leave the current operation while the other bills go through. A confirmation page should open, and the suspect bills should be processed only after the user confirms. The pay path needs a test pinning this order.

The existing suspect-repeat tests cover the submit path: the confirmation form returns to its parent with allSuspectBilllIds and notConfirmBilllIds, and shows the title tip. Nothing yet checks the run where a suspect bill is held back from the selection and comes back later. I want a "suspect-pay" scenario run through TmcRun. The scenario probably needs its own setup elsewhere, which I still need to look at. In it, submit must report success with successPkIds=[3000000002] only, and the fcs_suspectconfirm form must open on page2 as MainNewTabPage.

The key property is ordering, so I compare where "  save: cas_paybill 3000000001" falls against the save of 3000000002 in the output. If the suspect bill is never saved, indexOf gives -1 and the assertion fails. The plain assert runs only when assertions are enabled, so that needs checking.